The favorites screen leaks resources. Each time a playlist is picked, a new cursor is opened and the old one is never closed. Posted handler work can also run after the fragment is destroyed. Both should be cleaned up so memory and cursors don't pile up and stale callbacks don't touch a dead fragment.

In the selection handler, MainFavorite builds a fresh FavoriteAdapter around a new ContentResolver query on MyProvider.FAVORITE_URI every time and assigns it to the adapter field. The previous adapter's cursor stays open. Repeated switching between playlists therefore accumulates open cursors. Before replacing the adapter, I'll call changeCursor(null) on the old one when it exists. That closes its cursor and detaches it, whereas swapCursor would hand the old cursor back unclosed. The null check covers the first selection, when no adapter exists yet.

In onDestroy the receiver is already unregistered, but mHandler may still hold pending messages or runnables. I'll clear them all with removeCallbacksAndMessages(null) before super.onDestroy(). A test should switch playlists several times and confirm that earlier cursors are closed. It should also destroy the fragment with handler work queued and confirm nothing runs afterward.